Some local variables in the loading screen have names that say nothing about what they hold. The md5 helper keeps its result in a variable called `str`. The progress-bar drawing code keeps the bar's fill fraction in `ff`, and its comments refer to that cryptic name too. Anyone reading or changing the bar has to work backwards from the arithmetic to learn what `ff` means. These should read as what they are, a hash and a fill fraction, so the rendering code explains itself. Behaviour and drawing must stay exactly the same.

The loading screen's render path reads the asset manager's progress and works out a fill fraction. If progress is below 0.05 the fraction is 0.05. Otherwise it is 1.1 times progress, clamped at 1.0. It is forced to 1.0 when `loadPhase` is 1. That value is then used in three places: as the horizontal scale of the stretched middle strip, in the x offset of the right cap, and in the zombie sprite's x position. It lives in a local named `ff`, and the comments around it say things like "stretched horizontally by ff" and "region and ff 0.5". Separately, `md5` builds its result in a local called `str`. Neither name carries meaning. That is the whole problem: nothing is broken, the code is just harder to read than it should be.

I'm renaming `ff` to `fill` and `str` to `hash`. The existing comment already calls the value a "Fill fraction", so `fill` matches the vocabulary the file uses. I considered something longer like `fillFraction`. The draw calls are already long argument lists, though, and a short but meaningful name keeps those lines manageable. For the md5 helper, `hash` says what the string is. A more precise name is possible, but the method is only a few lines and its own name already supplies the context.

The edge cases are about preserving behaviour exactly. Every use of `ff` has to become `fill`: the declaration, the 0.05 floor assignment, both assignments in the clamp branch, the comparison against 1.0, the `loadPhase == 1` override, the scale argument to the middle draw, the right-cap x expression and the zombie position. The two comments that mention `ff` need to say `fill` too, or they will point at a name that no longer exists. I need to check that `fill` and `hash` do not shadow a field or another local in the same scope. The method also uses `elapsed`, `batch`, `progress` and the sprite fields, and I should confirm nothing else is called `fill` or `hash`. I'm leaving the md5 logic as it is, including the way it turns the digest bytes into a string. Changing that would alter its output and whatever depends on it, which is outside a naming cleanup.

This is part of a broader naming pass in the project. Other classes get the same treatment, such as a split result becoming `counts` and an atlas local becoming `atlas`. Each rename stays local to its method, so no signatures or callers change.

There is no new behaviour to test. The useful check is that the project compiles and that the loading bar renders the same as before. A test that pins the fill computation would cover these cases: progress below 0.05 yields 0.05, progress 0.5 yields 0.55, progress 0.95 clamps to 1.0, and `loadPhase` 1 forces 1.0. It would also confirm that md5 returns the same string for a given input as it did before the rename.